Questions without a picture now arrive with the text "null" as their image address instead of an empty string. The practice and exam screens should start an image load for every question, so the image view always follows the current question, and still hide that view when there is no picture.

Today, in the adapter's bind step and in NextQuestionListener, Picasso is called only when the image address contains "http://". The comment explains why: Picasso rejects an empty path. A later check then sets questionImage to GONE or VISIBLE using the same test. When a question has no picture, nothing new is asked of the view. Any earlier request tied to it is therefore probably left standing rather than replaced. Since image-less questions now carry "null" rather than "", the empty-path reason for the guard no longer applies. I will drop the guard in both places so every question starts a load. I will keep the separate visibility check exactly as it is.

The risk is an empty string still coming from the data: an unguarded load would probably fail there. So I need to confirm that every source now gives "null", and the stale comment has to be rewritten. In AnswerRulesTest the "" image entries become "null". The tests should confirm that answer handling still works for image-less questions in practice and exam modes. They should also confirm that a "null" image hides the view, and that it shows again for an http question after Btn_next.